If a user opens the tweet categories screen and leaves it (home key) before the categories finish loading, then comes back, the list stays empty and the loading dialog may stay up. Nothing refetches, and the user sees nothing. Backgrounding the screen briefly should not lose the load. On return, the categories should be listed and the dialog dismissed.

TweetsCatActivity shows the loading dialog and posts one request for all categories when it starts. Every request it sends carries TAG, and onStop calls VolleySingleton.getInstance().cancelAllRequest(TAG). So going to the background while that request is in flight cancels it. The response callback never runs, which means the adapter gets no TweetsCat items and the dialog is not dismissed on that path. On restart and resume nothing posts the request again, so the screen comes back empty. The fix I want is to cancel in onDestroy instead of onStop. The callbacks then still land while the activity is stopped or after it returns, and it only stops hearing back once it is really gone. I also need to update the class comment that says requests are cancelled in onStop. The other option, posting the request again in onStart, would duplicate items if the first response also arrived, so moving the cancel is simpler.

To test this, AppHost needs a way to start the screen and immediately run pause, stop, restart, resume and visible without letting the main looper turn, so the initial request is still pending while the screen is stopped. The test then waits until the recyclerTweetsCat adapter holds as many items as the stub server's tweetCategories array. It also asserts that the latest dialog is no longer showing.